When a 3270 field has no foreground color set (color index 0), the Swing canvas draws its text in opaque black, so the text is nearly invisible on a dark terminal background. Uncolored 3270 text should show in the standard green, the way a 3270 terminal shows it.

In the 3270 branch of the foreground selection, currfg comes from new Color(colormap3270[fgcolor]). The table entry for index 0 is COLOR_DEFAULT_3270, which is 0 today. The existing comment says as much: the value 0 becomes opaque black once new Color(int) drops the alpha. The console path already avoids this, because COLOR_DEFAULT_CONSOLE is Color.white.getRGB().

The narrowest fix is to give COLOR_DEFAULT_3270 the value Color.green.getRGB(). That matches the console pattern and keeps the table lookup plain. I could special-case fgcolor == 0 in the painting code instead, but that would bury the default in a second place. I also need to rewrite the comment so it says index 0 means "no color set" and maps to green.

The colormap3270 array probably uses COLOR_DEFAULT_3270 at its first position. I should confirm that, and check whether anything else relies on the constant being 0. A test should assert that a 3270 foreground index of 0 yields green, and that the other indices stay the same.